The names that the game uses for its bundled resources and record stores are built at runtime by StringDecoder.decode from a small char array and a packed integer key. The decoder's string data has changed, so the keys used across the code no longer produce the right names. Asset loading, settings and state reads, and record-store deletes then fail without any error: the database, the tile table, the images and the saved state simply do not load. Every call site needs to pass the key that resolves to the same resource name as before, so loading works again.

In this class, each loader fills a char array of a fixed length, XORs a constant into its last slot, and passes it to StringDecoder.decode along with an int key. That key packs one 16-bit value into the high half (shifted left by 16) and ORs in another for the low half. The result goes to MathUtil.loadBytes or GameDataStore.openStream. When the name does not resolve, loadBytes returns null. tryLoadDatabase and tryLoadTileTable then return false, tryLoadState returns false on a null stream, and the image loop gets null bytes for every index it appends to the decoded prefix. Nothing reports the failure, which is why it shows up only as missing data. The cause is probably that the decoder now derives its strings differently, so the old keys point at the wrong data.

I plan to leave the array lengths, the XOR constants and the surrounding logic untouched and replace only the packed key at each call. Changing the decoder back, or hard-coding names, would cut across how every other class resolves names. The same key replacement has to happen in GameDataStore, LoginScreen, MainMenu2, NameEntryForm and PacketSender, and probably in further callers, because any call I miss keeps failing quietly. In PacketSender, three deleteRecordStore calls with different array lengths all take the same key 29324 << 16 | 0x6cfa. That probably means the three branches delete the same store, and I should confirm it is intended.

A test should check that each loader finds its resource: tryLoadDatabase, tryLoadTileTable and tryLoadState return true with the bundled data, every indexed image gets non-null bytes, and the decoded names match the store names used elsewhere. For each call site, the decoded string should equal what the resource lookup expects, so any future key mismatch fails loudly instead of silently.